Seeded goods on sale in the fake trading server carry only a fixed handful of fields, so tests cannot give a listing its region (server info). The goods detail page's region and game size therefore cannot be checked. Seeding should accept any listing field, the way a real sale listing does.

Today this trading-tab test seeds goods through positional calls such as putOnSale(7, 1, 101, 5000, "满级号"): seller, game, child account, price and title, and nothing more. Every new field a test needs, such as gameServiceInfo for the region, would mean another positional parameter or another overload. That list would keep growing and be hard to read. I'd rather have putOnSale take the seller plus a map of listing fields, keyed by the names gameId, childUserId, price, tradeTitle and gameServiceInfo. Those are probably the same names the sell flow submits, so the fake server can store and return them as given. The values become strings, so price is written as "5000". The details test expects that to show as "50".

Every existing caller of putOnSale has to switch to the map form, this test included. Here I give each of the two goods a distinct region, 双线一区 and 双线二区, so the data is realistic. The test should still pin what it did before: both goods are listed, and one of them opens on the goods page.